The Dagger factory for SortDmrcViewModel in com.syralio.di.module imports from packages that do not exist: ProviderHelper.NotNullValidator, disposables.CompositeDisposable and inject.Provider. It needs to compile against the real Dagger, RxJava and javax.inject packages, as its sibling factories must.

Today the factory's static provide method passes the module's result through NotNullValidator.requireNotNull and casts it to SortDmrcViewModel. The imports use truncated package names: ProviderHelper, disposables and inject. They do not resolve to anything the project depends on, so the class probably fails to compile. The intended types are plainly io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. The intended null check is Dagger's own Preconditions.checkNotNullFromProvides, which is the right call for a value that comes back from a @Provides method.

I could add a local NotNullValidator shim, but that would hide the problem instead of fixing the imports. The same broken pattern repeats across the other FragmentModule factories, so I am applying one fix to all of them. The comment above the return still names NotNullValidator and needs a look. A compile of the di module is the real test. A check that a null from the module throws would also pin down the behavior.